The flow wrapper that forwards collection to its source still imports kotlinx.coroutines and Kotlin coroutine types directly, while the surrounding code now works against its own in-package flow, collector and context types. The wrapper should build against those same in-package types, so its fusion override matches the interface it implements.

Right now DelegatingFlow imports FusibleFlow from the kotlinx internal package, plus CoroutineContext, Continuation, Flow and FlowCollector. Its fuse override takes a CoroutineContext and hands it, with capacity and the BufferPolicy, to FlowFusion.fuse, using this wrapper as the source rather than the delegate. Neighbouring classes such as SharedFlowAdapter and JobFlow already take package-local context, collector and continuation types, so this file is out of step. Once Flow and FusibleFlow resolve to the in-package interfaces, the override only compiles if its context parameter matches theirs, which is Cursor2.

I drop the imports and retype only the parameter, leaving the delegation and its comment alone. I am not adding an adapter that converts the library context, because nothing else in the package still uses it. I still need to check that FlowFusion.fuse has an overload for this context type and BufferPolicy. I also need to check that collect in this class now uses the local collector and continuation names. A test should show that fuse passes context, capacity and overflow unchanged, with the wrapper as the source.